The OK-button callback parameter of `showEnsureClearDialog` is named `view`, which reads like a widget rather than a listener. That misleads callers and readers about what to pass and what runs on OK. It should carry a name that says it is the OK action, with behavior unchanged.

Right now `showEnsureClearDialog` takes a `View.OnClickListener` called `view`. Inside the OK handler it checks `view != null`, calls `view.onClick(v)`, and only then dismisses the dialog, so the callback still sees the dialog open. Having `view` next to the clicked `v` invites confusion: it looks like two views when one is actually the caller's listener. Renaming the parameter to `okListener` fixes that, and it matches the Javadoc, which describes OK running "the listener". The null check, the call order and the dismissal after the callback all stay as they are.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The same kind of naming cleanup goes along with it elsewhere, such as `commonLoadingsize` becoming `dialog`. No new test is needed beyond confirming that it compiles. An existing test, if there is one, should still show that OK with a null listener just dismisses, and that a non-null listener runs before the dismiss.